Callers of the questionnaire view model and related classes still go through Java-style getter and setter methods such as getQuestionnaire(), getQuestionnaireList(), getShowLoading() and setProfileToUpdate(...). In Kotlin this reads poorly and stands out against the rest of the codebase, where plain property access is the norm. Data and state should be reached as ordinary properties so the code reads naturally. The questionnaire screen must keep its current behaviour: the same observed streams, and the same result handed back when the user leaves through the toolbar.

Today QuestionnaireActivity.bindViewModel observes seven LiveData streams through explicit getter calls on QuestionnaireViewModel: questionnaire, questionnaire list, loading, custom loading, request error, summary QMS view and treatment plan. onToolbarActionLeft reads the current list the same way, through getQuestionnaireList().value. The underlying streams stay as they are. The only cause for this work is that the view model exposes them through hand-written get functions instead of Kotlin properties, so every call site has to write the getter out.

Once the view model exposes them as properties, for example questionnaire, questionnaireList, showLoading, customLoading, requestError, summaryQmsView and treatmentPlan, I switch each call site to plain property access. The callbacks passed to bindNotRepeat stay exactly as they are. getCurrentQuestionnaire() is different. It looks like a computed lookup, not a stored stream, so I keep it as a function call. Turning it into a property would only obscure that it does work when called. The same clean-up reaches other screens as well. ProfileInformationInputActivity now assigns viewModel.profileToUpdate directly, and it reads terms.dpa instead of getDpa(). Other call sites in the project probably need the same edit, and I should search for leftover get-calls so the build doesn't break.

The risks are small but real. If the view model exposes mutable backing fields as the new public properties, the activity could write to them, so I want to check they stay typed as read-only LiveData. The value passed through QUESTIONNAIRE_ANSWERED_LIST must stay the same list. A test should confirm that leaving via the toolbar returns RESULT_OK with the answered list and the current questionnaire, and that each observer still fires when its stream emits.